In MessageBatchLambda, the field that holds the EventDeduper is named "buffer". That name is misleading: the object buffers nothing. It decides whether a gift event has already been seen before the event goes out on the channel. The field should carry a name that matches this role, so readers do not misjudge the dedup step. Behaviour must not change.

MessageBatchLambda keeps a list of items, an EventDeduper and a send channel. When it processes the batch, it builds a GiftWireEvent for each item. It then calls EventDeduper.accept with the stored instance, the event and true. Only events that accept lets through are passed to channel.n. The field holding the deduper is called buffer, while the constructor parameter is eventDeduper. Anyone reading the accept call could take the object for a queue or a store, not a filter for repeated events.

The fix is a plain rename of the field to deduper. It is assigned in the constructor and read in create, which passes it to the new lambda copy, and in the accept call. It is public, so I should search the project for any outside reads of buffer on this class. I don't expect any, since it looks like a generated coroutine body. Logic, argument order and the true flag stay exactly as they are, so no new test is needed. Existing tests that check a repeated event is sent only once should still pass.